The auto-suggest restaurant view holder still resolves its views through Kotlin Android synthetic properties generated for layout_auto_suggest_res_v14. Other holders and views in the codebase are moving off synthetics, and this one holds that migration back. The holder should resolve the same views from the same layout ids, with the same types and nullability, so that binding and click behaviour are unchanged for restaurant suggestions in search.

AutoSuggestResViewHolder inflates layout_auto_suggest_res_v14 and, once at construction, reads eleven views off itemView through the synthetic import: content, res_icon, flexboxGroup, linearCtaLayout, title, subText, infoText, adTag, overlayView, overlayIcon and ratingViewHorizontal. The comment says they are resolved once so that rebinding does not look them up again. That design is worth keeping. To drop the synthetic import, I resolve each one with itemView.findViewById against the matching R.id, keeping the fields as eagerly initialised vals.

Other places in this migration use extension or member getters that call findViewById on every access. I avoid that here. It would go against the stated intent of looking views up once per holder, and a holder's item view never changes. I keep every declared type and nullability as it is: title, subText, infoText and overlayIcon stay nullable, and the rest stay non-null. overlayView had an inferred type before. findViewById is generic and needs a target type, so I give it an explicit View type. The id names must match the synthetic names exactly, including snake_case res_icon and linearCtaLayout. The holder's own type names and field names stay the same, so the binders should need no change.

One edge case matters. The non-null fields now get platform-typed results from findViewById. If an id is missing from a layout variant, the failure happens at construction rather than at first use. The synthetic access probably behaved much the same. A test that inflates the holder should check that every non-null field resolves and that a bind followed by a click still works.